The pass-through string variant class used by the time variant records needs a distinct name so it no longer clashes, probably with another type of the same name. Every record that builds or casts these variants should refer to the renamed class. Reading, writing and size reporting must stay exactly as they are.

TimeVariantList loops while the remaining props.length is positive, creates a PassthroughNode for each entry, adds it to variants and loads it. getMode adds each node's getMode to super.getMode(). save writes nodes until one fails and keeps failures sticky through status. Both of those methods cast the result of CurrencySymbols.itemAtRaw back to PassthroughNode, so the element type here has to match what load creates. PassthroughNode extends TimeStringVariant, and each override returns the base result unchanged. I could use TimeStringVariant directly, but that changes the runtime type other code may rely on. A plain rename to PassthroughNode2 is smaller and keeps behaviour identical.

The same rename has to happen everywhere the old name is used: TimeVariantSelector's string case, TimeBehaviorFactory's unknown-property case, the field and constructor in TimeSetBehaviorContainer, and the optional variants in TimeCommandBehaviorContainer and TimeAnimationValueEntry. One stale constructor elsewhere would put the wrong class into a list. The casts here would then throw ClassCastException. A test should round-trip a time variant list with several entries. It should check that load succeeds, that getMode equals the header size plus each entry's size, and that save reproduces the input bytes.